The activities have accumulated noise that lint flags: redundant casts and duplicated statements. In the survey screen, the earned total is cast needlessly before being credited, and the text view is looked up twice. Clean these up so the code reads clearly, with no change in behaviour.

In InBrainSurveyActivity, the rewards callback passes totalEarned to collectCoins through an explicit (long) cast. The value probably is already a long, or widens to one implicitly, so the cast adds nothing. In setup, textView is assigned from findViewById(R.id.textView) twice in a row. The second call simply repeats the first. I drop the cast and one of the two assignments. I deliberately leave the rest alone, including the "Congratulations" message built by string concatenation, so that behaviour stays identical.

The same sweep covers other activities. There I remove redundant casts on findViewById, which is generic, and I replace magic numbers with named constants: Request.Method.GET for 0, Request.Method.PATCH for 7, and ConnectivityManager.CONNECTIVITY_ACTION for the raw action string. No tests are needed beyond confirming that the code compiles. The survey screen should still show the sorry text for empty rewards and credit the same total otherwise.